The DAO mapper has no way to handle SQL NULL. If a mapper method gets a null argument for a boxed parameter such as Integer, it throws when the value is unboxed, so a row with a missing value cannot be inserted. Reading has the matching fault: boxed fields like Integer, Long or Boolean come back as 0 or false when the column holds NULL, so "no value" cannot be told apart from a real zero. Null arguments should bind as SQL NULL, and NULL columns should read back as null in boxed fields. Primitive fields should keep working as they do now.

At present every setter for a boxed type is registered through the primitive PreparedStatement method. Integer goes through setInt, Long through setLong, and so on. The per-parameter loop in setParams hands params[i] straight to the cached setter, so a null Integer is unboxed and throws. The getters have the same shape in the other direction. Integer.class is mapped to ResultSet::getInt, and that method returns 0 for SQL NULL. The existing comments even say this: null cannot be bound, and boxed fields never get null. So a nullable column cannot be written as NULL, and what comes back is a value that looks real but is wrong.

For binding, I want to check for null in setParams before the value reaches any setter. I do not want to wrap each registered setter. One check covers every type, including String and byte[], and the setter table stays as it is. I bind statement.setNull(i + 1, Types.NULL), which keeps the 1-based index. I use Types.NULL because at that point I have no column type, only the Java value. Most drivers accept it, but some may want a concrete SQL type. That is a possible edge case, and I should probably check it against the driver this project uses. A null passed to a primitive parameter cannot happen, because reflection would already have boxed it, so the check only matters for reference types.

For reading, I switch each boxed getter (Byte, Short, Integer, Long, Float, Double, Boolean) to resultSet.getObject(index, X.class). Under JDBC 4.1 that returns null for SQL NULL and otherwise converts to the requested type. The primitive getters stay on getInt and the like, since a primitive field cannot hold null and 0 is the only sensible value there. I also update the two comments so they describe the new behaviour, and I add the java.sql.Types import.

Other code needs matching changes so the path can be exercised. The User entity's age becomes Integer, and UserMapper.insert takes Integer age. The demo in SqlService inserts a row with a null age and reads it back through byId, and that should log null. The test should pin down both halves: a null argument inserts without throwing and the column is NULL, and reading that row fills the boxed field with null, not 0. It should also check that a non-null boxed value still round-trips, and that a primitive field reading a NULL column still gets 0.